Under Robolectric, the media scanner never calls back, so each test class that needs a scan result carries its own fake scanner and opts into it per test. That copy exists in HomeTest and again in ExportTest, with different callback timing. Tests that don't opt in get no callback at all. The host's scanner behaviour should be the same for every test, without per-test setup, so tests match a device.

HomeTest holds a nested shadow, ScannerCallsBack, that implements MediaScannerConnection.scanFile and reports each path back right away. Only returningHomeWritesTheWatermarkFontAndDeletesTheTempVideos uses it, through @Config(shadows = ScannerCallsBack.class). ExportTest has its own HostScanner, which posts the callback to the main looper. The song download path now scans the file and then sleeps the main thread for 2 s, waiting for the callback to set filePath. A scanner that posts to the main looper would never deliver inside that wait. The callback has to run before scanFile returns, and it has to run in every test, including the app's start.

So I'm moving the scanner into one shared HostScanner shadow that calls back synchronously, and installing it for all tests through robolectric.properties. In HomeTest I then delete the nested class, the @Config annotation, and the imports that are no longer used: Context, MediaScannerConnection, Config, Implementation, Implements. The HomeTest test should still pass, showing that the watermark font is written and the temp videos are deleted once the scan reports back. I still need to check that robolectric.properties actually lists the new shadow.